Several data-binding classes give their included-layout fields misleading names. In the settings binding, the field called phoneBoostBinding holds the protection settings, reminderBinding holds the phone-boost layout, and notificationBinding holds the junk-reminder settings. The scan screens call unrelated includes toolbarBinding. Each field should be named for the layout it holds, so callers stop reaching the wrong section by name.

In SettingsBinding, three included bindings are stored under names that do not match their types. phoneBoostBinding is a ProtectionSettingsBinding, reminderBinding is a LayoutSettingPhoneBoostBinding, and notificationBinding is a JunkReminderSettingsBinding. So SettingActivity ends up doing things like setting junkReminderTimeText through notificationBinding and realTimeSwitch through phoneBoostBinding. The code works, but reading it invites mistakes. I am renaming the fields and constructor parameters to layoutSettingNotification, layoutSettingPhoneBoost and layoutSettingReminder. These probably follow the include ids in the settings layout, which I still need to confirm. The types and the constructor parameter order stay exactly as they are, so whatever subclass constructs this binding keeps passing the same objects in the same positions. That subclass still needs a look in case it refers to the old names directly. The same problem affects ActivityScanFileBinding and ScanFragmentBinding, where a LayoutScanResultBinding and a ScanningProgressBinding are each called toolbarBinding. They become filesCleanedLayout and scanningFileLayout.

Every caller has to follow the rename. In SettingActivity that covers the frequency label for 0, 1, 3 and 7, the dialog's label update, and refreshToggleStates. ScanFileActivity needs its ad container, click listeners and result view updated. The scan fragment's own uses also need updating. Since this is purely a rename, a test should check that each settings switch and the reminder label still reflect AppPrefs after refreshToggleStates. It should also check that the cleaned-result view still appears with the file size.